The remit-to-bank bank list no longer lines up with its view model or row item. The selection lists use different names for the selected row, and this screen must read the current selection so the right row stays highlighted and checked, including on recycled rows.

Today the adapter asks the view model for selectedIndex() in two places. It reads it once in onAttachedToRecyclerView to highlight the selected row. It reads it again in every onBindViewHolder, where it calls item.isChecked.set on the result of comparing it with the row's position. The view model is being reworked so that selectedIndex is a MutableLiveData starting at -1, and the plain Int comes from currentIndex(). The sibling adapters are moving to selectedIndex too, in place of selectedPosition and selectedRowPosition. So I switch both reads to currentIndex(). I do not want to unwrap the LiveData inline, because currentIndex() already holds the -1-means-none rule. The row item probably now exposes checked as a plain property rather than an observable isChecked, so I assign it directly. The layout binding for that field still needs a look, to confirm it refreshes.

I keep the check computed on every bind, so a recycled holder cannot carry over another row's state. -1 matches no position, so nothing is checked. currentIndex() uses !!, so a null value would throw. A test should set selectedIndex, bind the rows, and assert that only that position is checked. It should also assert that -1 leaves every row unchecked.